The seek-count labels in ChannelDetailDualActivity$14's double-tap handler build their text by wrapping the counter in an explicit Object array and boxing it by hand. This is noisy and harder to read than the rest of the codebase is becoming. The labels should be formatted with plain varargs calls, and what the rewind and forward labels display must not change.

Today both the rewind and forward branches add 10 to mRewindCount or mForwardCount. If the matching TextView is non-null, they set its text with String.format over the seek_pattern string, passing a hand-built Object array that holds Integer.valueOf of the counter. Because String.format is varargs, handing the int counter directly autoboxes it into the same Integer. The result is one argument in the same position, so the label text is identical. The same cleanup is going into the mbps, EPG time, series and date formatters elsewhere, so this keeps things consistent.

I am leaving the logic around it alone. The rewind clamp still runs after the label update. At 4000 ms a rewind targets -6000 and seeks to 0, yet the counter still grows by 10. The forward target is capped only when the duration is above 0, and the null checks stay. A test should assert that a double tap sets the label to seek_pattern formatted with the accumulated count, for example 10 after one tap and 20 after two.